Image pick and crop events are not delivered to listeners inside the app. When a user picks or crops a photo, screens waiting for the "begin crop" and "image taken" notifications never hear about them. These events should reach in-process receivers, carrying their extras, such as the request UUID and activity name.

This utils file only holds the JOB_EVENT key and Intent.getEvent(), which reads a JobEvent parcelable out of an intent. It has no shared way to send an action to receivers inside the process. The new ImageCropper test registers a receiver on LocalBroadcastManager for ImageCropper.ACTION_BEGIN_CROP and ACTION_IMAGE_TAKEN. It expects the IMAGE_TAKEN broadcast to keep extras like ImageCropper.UUID and ImageCropper.ACTIVITY. So the sender has to go through LocalBroadcastManager, not a system-wide broadcast, and it has to keep the caller's payload.

I'll add sendAction(context, action, data). It copies data into a new Intent and sets the action on the copy, so the caller's intent is never changed. It uses @JvmOverloads because Java callers probably want the form without data. The ImageCropper paths that fire these events still need to call it. The test pins the behaviour. A picked image yields exactly one BEGIN_CROP and starts CropImageActivity with REQUEST_CROP and the picked Uri. A crop result yields one IMAGE_TAKEN with "u1" and "Activity". Each test idles the main looper before it asserts.